Several view classes call Android APIs with bare magic numbers: visibility as 8 and 0, gravity masks as 112, 48 and 80, layer types as 2 and 0, and a background color of 0. Readers must memorise what each value means. Replace them with the platform's named constants so the code reads clearly, without changing behavior.

In the commentary closure's run method, the view hides social_card_comments_middle and social_card_commentary_who_text by passing 8 to setVisibility, and shows social_card_non_comments_middle by passing 0. The values are correct (8 is View.GONE, 0 is View.VISIBLE), but the intent is hidden. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated code and runtime behavior do not change. The class probably already imports View because it calls findViewById, but I still need to check the imports.

The same cleanup applies to the CommentsView callbacks, to the visibility checks and vertical-gravity switch in FLViewGroup (Gravity.VERTICAL_GRAVITY_MASK, TOP, BOTTOM), and to BottomSheetScaleTransition (LAYER_TYPE_HARDWARE, LAYER_TYPE_NONE, Color.TRANSPARENT). Each of those files needs the matching View, Gravity or Color import. Nothing new needs testing. The existing behavior should stay the same: a successful build and unchanged layout results are enough.